The junk-detail list's checkbox toggle listener doesn't line up with the adapters that call it. Those adapters hand their clicks to `onItemClick`, while the listener implements `onItemChildClick` and goes through a `FragmentViewModelLoader` wrapper to reach the fragment. As a result, tapping a second-level row doesn't flip its enabled state. It should, and the check state should update to match.

Right now `ExpandToggleListener` takes a `FragmentViewModelLoader` and overrides `onItemChildClick`. It looks up the view model through `JunkDetailFragment.viewModelOf(owner.fragment)`. The `JunkDetailAdapter` holder forwards its end-image clicks through `itemClickListener?.onItemClick`, so the overridden callback probably never runs. The indirection through the loader also leaves the listener depending on a wrapper that isn't needed.

I'll make `owner` a `JunkDetailFragment` and override `onItemClick`. The view model then comes straight from `viewModelOf(owner)`, which the fragment provides in its companion object. `CheckClickListener` needs the same treatment so both listeners match the adapters' single callback. The fragment's construction sites for these listeners should probably pass `this` and need a look. The body keeps the cast to `SyncToggle`, so a wrong data type would still throw. A test should show that one tap flips `enabled` exactly once and that the group check state is recomputed afterwards.